An unpaid user who picks Glow, a pro blend, in the overlay's blend tool gets a share dialog. Nothing checks that this dialog works when it is opened from the editor. Only the settings page's recommend entry is checked today. The dialog has to be wide enough that both share names can be read in full. A tap on the first share row should close the dialog and pass the app's share link to that platform's app, which is WhatsApp outside CN, KR, JP and TW. Without a check on this editor path, a cramped or broken dialog could go unnoticed.

Today ShareDialogTest opens the dialog only through the settings page's recommend entry. Its recommend test installs a fake WhatsApp inline: a PackageInfo for com.whatsapp, a com.whatsapp.Main activity, and an ACTION_SEND filter for any data type. CollageToolsTest drives the overlay tools through EditorTestScreen. It taps tool ids and checks the effect list. It never reaches the share dialog that a pro blend such as Glow raises for an unpaid user.

The new test needs the same installed WhatsApp, because the dialog's first row points at it outside CN, KR, JP and TW. I could copy the setup into CollageToolsTest. Two copies would drift apart, though, and the setup says one thing: WhatsApp is present and accepts a send. So I am moving it into a public static installWhatsApp(Activity) on ShareDialogTest. The recommend test will call it, along with the new test. That needs an android.app.Activity import there, and its comment moves to the helper's doc. The recommend test should behave the same as before.

The new test opens the editor and installs WhatsApp on it. It adds an overlay, taps tool 211 and picks the "Glow" item from the stage's rc_view. The latest dialog is then cast to ShareDialog. If some other dialog turns up instead, the cast fails loudly, which is what I want. The test asserts through EditorTestScreen.assertReadsWhole that share_name1 and share_name2 read in full, so a dialog too narrow for both names fails. It then taps share_type1. The dialog must no longer be showing. The next started activity must target com.whatsapp and carry the same share link in EXTRA_TEXT that the settings test expects.

The outcome depends on the platform ordering for the test's region. WhatsApp counts as first only outside CN, KR, JP and TW, so the test probably relies on Robolectric's default locale and should stay that way. I still need to check that CollageToolsTest already imports android.content.Intent. I also need to check that EditorTestScreen.tap on a row gives the same click the settings test gets. I'm adding imports for assertFalse, ShadowDialog, ShareDialog and ShareDialogTest.